The GCM intent service overrides its callbacks (onError, onMessage, onRegistered, onUnregistered) with parameters named arg0 and arg1. These names say nothing about what each argument is, so the message handling and log statements are hard to read and easy to misread. The parameters should carry meaningful names, such as the context, intent, error id and registration id, with behaviour and log output unchanged.

Each callback in GCMIntentService takes a Context and either a String or an Intent, and all of them are named arg0 and arg1. In onMessage the intent is read for the "message" extra and for its extras key set, so a reader has to work out that arg1 is the incoming intent. In onError the string is the error id. In onRegistered and onUnregistered it is the registration id. I'll rename them to context, intent, errorId and registrationId so each one reads as what it is. A rename only changes the parameter names. Signatures, override targets and the logged text all stay the same, because string concatenation doesn't care what the variable is called.

I'm renaming in the parameter lists and method bodies only and leaving the overall structure alone. The rest of onMessage may still refer to arg0 or arg1 further down, in the section between the two hunks. I need to check that section and update any leftover uses, or the file won't compile. Nothing outside this class depends on parameter names, so no other file needs to change. No new test is needed: if it compiles and the existing message handling still runs, that confirms the rename.